The class in app.calls4 that keeps the quick replies ("quickResList") and the speed dials ("speedDial_N") as JSON in the default preferences is named QuickResponseListener. It is not a listener, and it does more than quick responses. Because of the name, readers expect a callback. Code like adapter.listener.putList(...) reads as if it were notifying something rather than saving the list. The class should carry a name that says it is a JSON-backed preferences store, and every caller and test should use that name. Behaviour must stay exactly the same.

The class takes a Context and keeps a SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the application context, plus a Gson instance. It offers putList and load(key, type). ICallApplication seeds the default quick replies through it. CallController.showIncoming reads them back for the reply sheet. QuickResponseActivity and its add and remove listeners write the edited list. SpeedDialActivity and SpeedDialAdapter use it for speed dials. Its own doc comment already calls it a JSON store. Only the name QuickResponseListener misleads.

I'm doing a pure rename to JsonPrefsStore in the same package, not splitting it into a quick-reply store and a speed-dial store. Splitting would change structure across both features when the problem is only naming. I'll also rename QuickResponseAdapter's public field and constructor parameter from listener to store. That way QuickResponseAddListener and QuickResponseRemoveListener read as adapter.store.putList("quickResList", ...). The order stays the same: the remove path saves before notifyItemRemoved. Fields like SpeedDialActivity.helper and SpeedDialAdapter.prefs keep their names, since only their type changes. The preference keys and the Gson format stay the same, so existing stored data still loads.

Every import and call site has to move: the application, CallController, both activities, both adapters, the two quick-response listeners, and the Robolectric tests, SplashScreenActivityTest and BlockListQuickResponseTest. Any other references still need a search. The tests should keep pinning behaviour through the renamed class. The splash test checks that a second start keeps four replies. The block-list test checks that adding and removing a reply updates both the stored "quickResList" and the adapter count.